The handler that receives the activity result launched from the session details screen is named as if it handled a generic call result, but it probably deals with the session feedback outcome. Give it a name that says so, so readers understand the flow, with no behaviour change.

Right now `SessionDetailsFragment` builds `resultLauncher` in a property initializer by calling `registerForActivityResult` with the contract `b0_2(3)` and a `CallResultCallback(this)` imported from the videochat package. The doc comment explains why: registration has to happen during construction, because registering after the fragment is created throws IllegalStateException. The issue is only naming. "Call result" suggests the outcome of a video call, while the handler probably reacts to the feedback step that follows a session. That misleads anyone tracing what happens after the launched activity returns.

I'll rename the class in the videochat package and update this import and the constructor call. The launcher, its contract and its property-initializer placement stay exactly as they are, so the registration timing is unchanged. Any other place that constructs or refers to the old class needs the same update, which still needs a search. A full build is the main check. Any existing test of the fragment's result handling should still pass without changes.